The shared web view's JavaScript bridge currently answers every page it shows, not only the app's own H5 pages. Once a user follows a link to another site, that site can call the native handlers, for example to read the signed-in user's info, and the screen can also push the user's token and details into that page's local storage. Bridge calls and user data should go only to pages under the app's H5 base URL. Calls from any other page should get an error answer, and nothing should be written into its storage.

Right now BridgeEndpoint.call splits the method name, looks up the target in javaScriptNamespaceInterfaces and runs the handler, whatever page is loaded. The view has no record of which page is showing, so it has nothing to check a call against. The call arrives on the page's JavaScript thread. WebView.getUrl() should be read on the UI thread, so I can't ask the view for its URL from inside call.

I'll keep the current URL in a volatile pageUrl field. The UI thread sets it through setPageUrl, and the bridge thread reads it. The fragment has to call setPageUrl right before its initial loadUrl and again in onPageStarted, so navigation keeps the field current. A static isAppPage(url) compares the URL against APILibAPP.getH5BaseUrl() with startsWith, and returns false if either value is null. That covers the window before any page is set. Because the check is static, the fragment's setLocalStorage can call it with x5WebView.getUrl() and return early, since it already runs on the UI thread. When the page fails the check, call returns answer(-1, "") before any lookup. The page gets a normal error reply, not an exception. A prefix test depends on how the base URL ends (with or without a trailing slash), which is worth a look. I'll add a class comment explaining the limit.

In the same screen I'll also turn off file-URL access. A test should load a page from another site, trigger a refresh, and check two things: no localStorage script is evaluated, and a bridge call such as userInfo comes back with code -1. Calls from the app's own page must keep working as before.